The app no longer compiles because the network callback overrides in the order detail screen no longer match the callback base class's now-typed method signatures. The screen should build again and still load order details and code descriptions exactly as before.

In OrderDetailActivity, two anonymous subclasses of the JSON callback, one for V3Response<List<OrderDetail>> and one for V3Response<List<CodeAndDescription>>, override onSuccess with a star-projected Response<*>?. The base callback's onSuccess probably now takes the response typed by the callback's own type argument. So a star-projected parameter is a different signature, and Kotlin reports that the override overrides nothing. Star projections cannot stand in for a concrete type argument in an override, so the only real fix is to declare the exact parameter type each callback was built with, matching its TypeReference.

I keep the bodies unchanged. Both still call super.onSuccess, cast body() to V3Response<*>? and check result against "SUCCESS", so null responses still fall through the safe calls. The same mismatch hits the onStart overrides in the cart and search screens, which need the fully typed Request parameter, and probably other callbacks across the project. The build is the main check. After that, a success response should still fill the detail view and the code list.